The Robolectric start program launches the app's activity from a deep link, writes a PNG of the window, and plays Flutter-side channel calls from a calls file. It does nothing with the Android Auto side. I cannot see what the car screen shows when the Flutter side sends navigation updates unless I use a real head unit or the desktop host. I want an opt-in mode, set by a system property, that also starts the car session and prints every template the car is shown, including each one that follows a replayed call. Then car behaviour can be checked as quickly as the phone side.

Today the program sets up the activity, prints the pending link, and writes target/start.png. If start.calls is set, it reads the file line by line. It either sends a VIEW intent or calls invokeMethod on a MethodChannel through the cached Flutter engine, printing each reply. After each line it idles the main looper, and at the end it pauses, stops and destroys the controller. No car app service is started, so HereMobileNavigationService and its session never run. Whatever templates that code builds in response to channel traffic stay invisible here.

The car should start only when -Dstart.car=true is given, so the existing runs do not change. I start it after the PNG is written and before the calls are played. That way the session is already listening when the first channel call arrives. For the host I use androidx.car.app's testing library rather than writing my own fake. TestCarContext.createCarContext on the Robolectric application gives a context whose TestAppManager records every template the host would fetch. Robolectric.setupService creates the service, and onCreateSession gives the session. SessionController then drives the session to RESUMED, as a real bind would. The car context's own lifecycle registry also has to be moved to RESUMED, so I set it directly. After that I print the session class and HereMobileNavigationService.CHANNEL, so the output shows which channel the car side listens on. That constant probably already exists on the service and needs checking. Last, a real host asks for the first screen's template right away, so I call invalidate on the AppManager to trigger that fetch and print what comes back.

For printing, templatesReturned is a growing list of screen and template pairs. I keep a count of how many I have already printed and print only the rest. That count is what lets me call the print after every replayed line: each line shows just the templates that call caused, and nothing is printed twice. The screen's simple class name comes first, then a description of the template. I do not want to dump the raw objects. For a NavigationTemplate I pull out the useful parts. For RoutingInfo that is the current step's maneuver type and cue, the current distance, and the next step's maneuver and cue. For MessageInfo it is the title and text. Anything else is "no route". I add the destination travel estimate's remaining distance and seconds when there is one, and the action strip's action titles, using "icon" for actions that have no title. Any other template type is printed by its class name only.

Edge cases: the steps, cues, estimate and action strip can all be null, so the CarText helper and the safe calls return null or skip those parts rather than throwing. When start.car is not set, car is null, and the call inside the loop does nothing. If a replayed line makes no car update, nothing new is printed for it.

Other work: the build needs the androidx.car.app testing artifact and the lifecycle classes on the Robolectric classpath, which probably means a dependency update. The Intent passed to SessionController needs its import checked. The header comment should describe the new property, and the README probably should too. I do not tear down the car session at the end, because the program exits right after.

This is a run-it-yourself program, not a test. When run with start.car=true, the output should show a first template right after startup. A calls file with a route update should then print a NavigationTemplate whose maneuver and cue match the update that was sent.